The address picker screen, which lists countries, states, districts or villages depending on the "ADDRESS" extra, does not build. It imports view model classes from a `viewmodel` package and calls lookup methods that do not match the view models the app actually provides. It also creates its list layout manager without a Context, which the RecyclerView library does not support. The screen should compile again and show each address level in a normal vertical list. It must keep its current titles and keep passing the parent id to the district and village lookups.

Today the activity reads an address type from the intent: 0 for country, 1 for state, 2 for district, 3 for village. Based on that it sets a toolbar title and asks a view model for a LiveData. That LiveData is stored both in `data` and in `addressData`. The country and state lookups take only `walletApi`. The district and village lookups also take `parentId`. Three of these view models are imported from a bare `viewmodel` package (`CountryViewModel`, `StateViewModel`, `DistrictViewModel`), while `VillageViewModel` comes from `app.viewmodel`. The method names `getCountries`, `getStates`, `getDistricts` and `getVillages` do not line up with what the `app.viewmodel` classes expose.

I want to point each branch at the view model the app really uses for that level and call its actual method. Countries go to `SimpleLoadViewModel.loadSimple(walletApi)` and states to `SimpleRequestViewModel.load(walletApi)`. Districts go to `GewogViewModel.fetchGewogs(walletApi, parentId)` and villages to `VillageViewModel.search(walletApi, parentId)`. I still need to confirm that these signatures and return types match what `addressData` and the observer expect. The arguments stay the same and only the called methods change, so the parent-id rule is kept: it is still only passed to the district and village lookups. The titles stay as they are, and the branch structure, including the village branch only running when the type is exactly 3, is untouched.

The second problem is `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager has no constructor that takes only an int, so this cannot work. I use the three-argument form with `this`, orientation 1 (vertical) and reverseLayout false. The one-argument Context constructor would also default to vertical, and some fragments in the project use that form with `getContext()`. Here I prefer the explicit form, which keeps the vertical intent visible and matches other activities that make the same fix. The fixed-size setting and the DefaultItemAnimator stay as they are.

Other screens have the same broken layout manager call, so those need the same fix. I should also check that nothing else still imports the old `viewmodel` classes. For testing, each of the four address types should set the right title and request from the matching view model. The district and village types should receive the parent id from the intent, and the list should render vertically, top to bottom.